The activity code is full of redundant casts on findViewById results, such as casting to FrameLayout and then assigning to a ViewGroup, or casting to Button and TextView. Modern tooling flags each of these as a warning. In ValteTixActivity one import exists only to serve such a cast. The noise hides real warnings and makes the view setup harder to read. The casts should go, along with any import left unused, across the activities, with no change in behaviour. The ad container, the four buttons and the copyright text must keep working exactly as they do now.

In ValteTixActivity, both onAdsReady and the setup code look up R.id.fl_list with an explicit (FrameLayout) cast and then store the result in a ViewGroup variable. The buttons bt_barcode, bt_qrcode, bt_from_clipboard and bt_from_camera are each cast to Button, and activity_bar_maker_copyright is cast to TextView. With the generic findViewById signature the target type is inferred from the assignment, so every one of these casts is redundant. The FrameLayout cast is also a needless narrowing: the code only calls removeAllViews and addView, and both exist on ViewGroup. Dropping the casts leaves android.widget.FrameLayout unused, so that import goes too. Button and TextView are still used as declared types, so their imports stay.

A cast does carry one check: today, if fl_list were ever inflated as some other ViewGroup, the FrameLayout cast would throw. With inference the type is checked only against ViewGroup, which is a little more lenient and fits what the code actually needs. I'm not changing the null check in onAdsReady, nor the unguarded use of flList in the setup path. This is purely a cleanup.

The same sweep applies to the sibling activities. BarDecodeActivity has the same fl_list pattern and a Uri cast on getParcelable. InputActivity and ScannerActivity have their own view casts. While there, a few unclear parameter and field names get renamed to rawResult, and a dead Point allocation in ScannerActivity is removed. There is little to test beyond compiling cleanly and launching the screen: ads still attach to fl_list, each button opens its context menu, and the copyright text still shows the current year.